The client is silent. Map squares place ambient sounds at tiles, but nothing loads their clips, and nothing mixes them or plays them anywhere. Walking up to the sound at (3210, 3222) should make it audible from its outer radius in, and louder closer in, reaching full volume within the inner radius. The audio should go to a WAV file whose path can be set with the "wav" system property and that defaults to client.wav, so that sound can be checked without a sound card. Without this, the client cannot be verified against the game's audio at all.

Today the client only opens archives 0, 1, 2, 5, 7 and 12. The synthesised sound effects live in archive 4 and the Vorbis clips in archive 14, so neither is ever read. The cycle animates actors and handles clicks, but no step walks the active sounds, and no output device exists. The ambient sound objects that the scene loader places therefore have nothing to pull their clips from and nowhere to send samples. I need to add both archives to ARCHIVE_IDS and hand their render slots to a loader that the sound table consults. I name them as constants rather than bare indices, because the loader is built from exactly those two slots.

In main I set AudioOutput.active to a mixer at SoundUtils.SAMPLE_RATE and open a WavDevice on the file given by the "wav" property. If the file cannot be opened, I only report the error and leave audio null, so the game still runs silent. Each cycle I reset Registries.budget to CYCLE_BUDGET, so one cycle cannot synthesise unboundedly many bytes. Sounds that miss the budget simply load on a later cycle. I then let AmbientSound.playAll update volumes against the local player's actor, and pump the device. The actor may be missing, and playAll has to handle a null listener. I also guard on World.current being null, since the scene may not exist yet. Putting mixing on the cycle, rather than on a separate audio thread, keeps the test deterministic and avoids locking around the sound list.

A test should drive the cycle for half a second at a time and read back the WAV. It should check that the RIFF size and the data size stay consistent, and that the RMS of new frames is zero when the player is 12 tiles off. That distance is beyond the outer radius of 8. At 6 tiles the RMS should be above 1000, and one tile off it should be more than twice that. The test should also confirm that the loop comes from the Vorbis clip and the one-shot from synthesis. It must clear the ambient sounds and the active mixer afterwards so that other tests stay unaffected.